The app's view-binding code no longer compiles. It looks up view IDs through `R.ViewIds`, but Android's generated resource class puts them under `R.id`. The mismatch is in the hand-maintained ViewBinding classes (map, travel car, travel form, travel-hide fragment and others) and in the matching `@BindView`/`@OnClick` annotations and `switch` cases in the activities. Every reference should point at the real resource IDs so the project builds again. Views such as the map, the location button and the start/arrive button should bind exactly as before, and click handling should stay the same.

At bind time, `MapMain2Activity_ViewBinding` fetches every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an ID such as `R.ViewIds.mv_map`, `R.ViewIds.iv_location` or `R.ViewIds.btn_start_arrive`. The layout IDs live in `R.id`, and `R.ViewIds` looks like something the generated R class never provides. So the whole binding class fails to compile. The same qualifier shows up in `MapMain2Activity` itself: in the `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onViewClicked`. It also appears in the other `_ViewBinding` classes.

The fix is to switch the qualifier from `ViewIds` to `id` everywhere and keep each resource name exactly as written: `mv_map`, `iv_location`, `btn_start_arrive`, `tv_reset`, `tv_delete_path` and `ll_lastPath`. I could add a shim class named `ViewIds` that re-exports the `R.id` constants. I don't want to. It would duplicate the generated constants, and it could drift from the layouts. It might also not be a compile-time constant, and `case` labels and annotation values require one. Pointing straight at `R.id` keeps the switch and the annotations legal.

Nothing else in the binding changes. The descriptive strings such as "field 'ivLocation' and method 'onViewClicked'" stay the same, as do the cached `viewIvLocation` and `viewBtnStartArrive` references and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(v)`. I need to keep one edge case in mind. `MapEndActivity_ViewBinding` uses `R.id.map`, not `mv_map`, so I keep each name as it already is and don't normalise them. I also need to check that `ll_lastPath` with its mixed case really exists in the layout. A required lookup throws at bind time when an ID is missing, so a wrong name would show up as a crash, not a null field.

Several files still need the same treatment: `TravelCarActivity_ViewBinding`, `TravelHideFragment_ViewBinding`, `TravelFormActivity_ViewBinding` and probably more. After the sweep I'll search the project for any remaining `R.ViewIds`. The first check is a clean build. After that, a quick instrumented or manual check should inflate `MapMain2Activity` and confirm two things: that all six fields are non-null after binding, and that tapping `iv_location` and `btn_start_arrive` reaches the right branches in `onViewClicked`.